API-level checks in the application class compare against bare numbers like 14 for the lifecycle-callback flag and the onCreate target annotation. Readers can't tell which Android release is meant without looking it up. The checks should name the release instead, with behaviour unchanged.

Today ElleApplication sets IS_SUPPORT_LIFECYCLE_CALLBACKS from Build.VERSION.SDK_INT >= 14, and onCreate carries @TargetApi(14). The comment above the flag explains that below API 14 no lifecycle callbacks are registered, but the number itself says nothing. I want both places to use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the comparison stays >= at the same boundary. That keeps behaviour identical, including on devices at exactly API 14. I could write a small helper around SDK_INT, but a named constant makes the intent clear without adding indirection.

The same cleanup goes in other files, for example the camera-permission check in ArShowActivity, which becomes Build.VERSION_CODES.M instead of 23. Other bare API numbers probably remain in the project and still need a look. Since nothing functional changes, a test only needs to confirm the flag is still false below 14 and true from 14 on.